The SMS login screen's code has small bits of clutter that make it harder to read without doing anything. The handler field ends with a stray double semicolon. The countdown guards copy the `countingDown` flag into a throwaway local before testing it. The seconds value is boxed by hand before being passed to the string formatter. I want these cleaned up so the class reads plainly and matches the similar cleanups going on in the other SDK screens. Behaviour must not change: the same countdown gating, button text and messages.

Right now `startCountdown` and `getPhoneVcode` each read `countingDown` into a local boolean named `running` and then branch on `!running`. The local is used once and adds nothing, so testing the field directly reads better and keeps the same logic. In `startCountdown` the flag is set to true right after the check, before the `SmsLoginCountdownThread` starts. Keeping that order keeps the "only one countdown at a time" promise from the comment. This is a cleanup only. I'm not trying to make the check-then-set atomic across threads.

The button text during a countdown comes from `String.format` with `Integer.valueOf(seconds)`. Varargs autoboxing does that for me, so passing `seconds` straight in produces the same argument and the same formatted text. The `;;` after the `SmsLoginHandler` field is a harmless empty declaration. Dropping it only removes noise.

I considered larger refactors, such as pulling the countdown gate into a helper shared by both methods. I'm deciding against that here, because `getPhoneVcode` does more than gate (it trims the phone number and posts a message when it is empty), and the goal is a minimal, behaviour-neutral tidy-up. It also matches the parallel tidy-ups in sibling classes: string concatenation in place of a `StringBuilder`, and removing a redundant `toString()` and two doubled `trim()` calls. If tests exist, they should pin down that a second countdown request during a running countdown is ignored, and that the button text for a given seconds value is unchanged.